The test command classes PutLikeForTestCommand, PutTestAnswerCommand and PutTestVisibilityCommand live under a `client` subpackage of search2. That nesting no longer fits, and the commands should sit directly in the search2 commands package. Every consumer, including the test question screen, must keep compiling against their new location.

This fragment imports the three test-related commands from ru.dalmenix.search2.client.commands. The commands are moving to ru.dalmenix.search2.commands, which drops the `client` segment. Once they move, these imports no longer resolve. Only the package path changes. The class names and their usage stay the same, so I rewrite the three import lines and leave the rest of the file alone. I'm not adding typealiases or keeping copies in the old package. That would leave two places to maintain, and the goal is one location.

The command classes also need their package declarations updated, and probably other importers of the old `client.commands` path do too, such as reducers, stores or other fragments. I need to search the project for any remaining references, including fully qualified names in code or in DI and serialization config. There's no behavior to test. A clean build of every module that touches these commands is the check, and existing tests that use them should still compile and pass.